Several background-task branches still reach into the service, the BLE manager and the user preferences through member names those classes no longer use. This covers the phone-state handler, the wake-up task and its vibration loop, the alarm pending intents, the firmware-update flag and the link-ready check. The file should compile and bind to the current members again. Phone-state listening, firmware-update start, bonding, the wake-up alert loop and snooze rescheduling must behave exactly as before. Sibling runnables are being brought in line at the same time.

Today this runnable dispatches on an integer and reaches directly into other objects' fields and methods. The phone-state branch swaps out the service's call handler and re-registers it. The firmware branch marks the BLE manager as updating and starts the update only on an authenticated link. The wake-up branch builds a vibration pattern from preferences and vibrates in a loop. The snooze branch cancels three alarm pending intents, cancels the running wake-up task and sets new alarms. Every one of these reaches members by names that no longer match the classes they point at, so the file has drifted from its collaborators.

The cause is plain naming drift. BaseService now holds the handler as serviceHelper, still typed as CallHandler. It holds the wake-up future as pendingFuture, exposes applyBandConfig for the per-step pattern call and executeBackground for queuing work. Its pending intents are reminderWakeupPendingIntent, reminderLatencyPendingIntent and the static smartAlarmPendingIntent. The BLE manager exposes handshakeDone where this file reads authenticated, and setPollingEnabled where it calls setFirmwareUpdating. The sibling runnable is switching to setPollingEnabled(false) where it used to end the firmware update. UserPreferences supplies the pattern through getWakeUpCustomPattern and isCustomValuesEnabled. I am rebinding each reference to its current name and leaving the logic alone.

I could add forwarding aliases under the old names in BaseService and the manager. That would keep two spellings alive for the same state. The handshake flag especially should have one name, since several runnables gate writes on it and TaskRunnable11 is moving to handshakeDone too. The other option is to restructure the branches while I'm here, for example pulling the repeated casts of this.target into locals. That would mix a behavioural risk into a rename, so I'm keeping the edit to identifier swaps.

The constants and conditions stay as they are. The wake-up loop still runs while less than 6000 ms have elapsed, or while the future is not cancelled, the thread is not interrupted and less than 240000 ms have elapsed. That mixed precedence of || and && must stay exactly as written. The future is still nulled after the loop. The snooze pre-wake offset still picks 80000 or 40000 ms depending on isSnoozeEarlyStart. The control-byte write in the bonding branch stays gated on the protocol handler being non-null and the handshake flag being set, and bonding still happens either way. The unused locals such as bandDataHandler2 and the AlexaDirectiveClient reads stay; they are not part of this task.

Other call sites need the same treatment, and not all of them are in this file. DeferredActionTask, ActionRunnable3, the reminder activity and the Google Fit toggle are changing alongside it. I still need to search the project for any remaining uses of the old BaseService, BLE manager and preference names, so nothing is left half-migrated. I also want to confirm that setPollingEnabled really is the flag that firmware-update start and end now share. The old code paired a setter with an end method, so I should check that passing true here and false in ActionRunnable3 keeps the same on/off pairing.

A test should first pin that the project compiles. After that it should cover behaviour. The snooze path should cancel the same three intents and the running future, then schedule the pre-wake alarm at the earlier offset and the wake alarm at the end time. The wake-up loop should stop once pendingFuture is cancelled after the 6000 ms minimum, and it should clear the reference. Firmware update and the control-byte write should be skipped when handshakeDone is false.